On the product details screen, adding a product to the cart crashes in two cases. One is a product with no options whose variant list is empty. The other is when no option prices have been collected yet. In both cases the add should be refused gracefully instead, the same as when an item is out of stock.

When a product has no options, the add-to-cart path goes straight to getVariants().get(0) to decide maxOnStock. An untracked variant gets 100, and a tracked one gets its parsed stock. If the variants list comes back empty, get(0) throws and the fragment crashes. The fix is to treat an empty list as zero stock. Execution then falls into the existing branch for stock below 1, which refuses the add and shows the no_item_in_stock toast. That is better than inventing a separate error path, because the user sees the same message as for any other unavailable item.

In the branch for products that do have options, variantPrices.size() is compared to the option count, and variantPrices is probably still null before any option is chosen. I'm adding a null guard so a null list skips this branch rather than throwing. A test should cover a no-option product with an empty variant list and a product with options where variantPrices is null. Neither should crash, and the first should show the out-of-stock toast.